When a listener vetoes a `setAttribute` change on a tree, the attribute should go back to exactly how it was before. Today, if it was missing, a Boolean attribute comes back as FALSE instead of staying absent. That makes a rejected change leave visible, persistent state behind.

`setAttribute` reads the current value from the tree's `Attributes`. If that value is missing and the new value is a Boolean, it replaces it with `Boolean.FALSE`, so listeners see FALSE rather than null as the old value. It then fires the vetoable change. The catch block restores the attribute with `attrs.setAttribute(key, oldValue)`. Because `oldValue` has already been replaced for listeners, a vetoed write on a previously missing Boolean stores FALSE. A previously missing non-Boolean gets an explicit null written back, which probably isn't the same as absent either.

I'll keep two values: the raw stored value and the one reported to listeners. That way the FALSE convention for listeners stays unchanged. On veto, if nothing was stored before, I remove the key. Otherwise I restore the old value as before. I should still confirm that `Attributes` has a `removeAttribute` that behaves the way I expect.

Tests should cover three cases. A vetoed Boolean set on a missing key leaves `getAttribute` returning null. A vetoed set on an existing key restores the prior value. Listeners still receive FALSE as the old value.